The web-page screens (agenda, address, index, news) each keep a boolean that really means "the last load failed", but it is called loadFinished in some screens and loading in others. Both names suggest the opposite of its meaning and invite mistakes. It should be renamed consistently across all of them.

In MeetingAgendaActivity, loadFinished is set by the web view client's onReceivedError and cleared by the retry click listener before a reload. When onPageFinished fires with it true, the client shows the "网络不给力" toast and the retry view. updateProgress hides the progress and reload views at 100 only while the flag is false. So the field is purely an error marker, yet it is named as if it reported completion. The address screen uses the same name. The index and news screens use loading for the identical role, and their client comments even have to explain that "loading is the error flag."

I'm renaming the field to hasError everywhere and leaving the behaviour alone. Changing the semantics instead, such as setting a real "finished" flag, would mean touching the callback logic for no gain. Every reader has to move together: the four activities, their web view clients, and the four retry listeners. The comments that explain the mismatch go, and the Javadoc on updateProgress gets the new name. The field is package-private, so a compile of the whole project should catch any reference I miss. A test should pin down three things: an onReceivedError followed by onPageFinished shows the retry view, a retry clears the flag, and a clean reload then reveals the page at progress 100.